The today match list no longer fits the rest of the match-list code. Its repository calls use names that no longer match the shared live match-list repository, and it implements the old common use-case contract instead of the one its sibling lists now use. It should build again and behave as before.

TodayMatchListUseCase builds its output by combining three inputs: repository.observeMatchList(kind), its own optionState, and repository.observeMatchListOption(). refresh() calls refreshMatchList(kind), and currentQuery() reads getCachedMatchList(kind). The date, follow and new live use cases already call the repository through getState(kind) and optionFlow. The live use case refreshes with fetchTodayLiveMatchList(kind). Those classes also implement MatchListSource from the usecase package. I'm switching this class to the same calls and the same interface. Its behaviour stays the same: the same three inputs are combined, and currentQuery still returns null when nothing is cached.

This file already uses MatchListSource to mean the model's sealed type, in MatchListSource.FootballMatchList inside currentQuery. Naming the new interface the same way would clash. DateMatchListUseCase handles this by aliasing the model import, but that would mean rewriting every branch here. Writing the interface with its full package name changes less.

currentQuery returns a Triple with non-null String and LocalDate. The interface probably declares nullable ones. Triple's type parameters are covariant, so the override should still hold, but I'll check it when compiling.

Tests should cover three things. The combined flow should emit once the stored filter is in place. refresh should call fetchTodayLiveMatchList for this kind. currentQuery should return null when the repository has no cached list.